The add-material fragments scatter the same literals across the codebase. There are type strings like "qrcode" and "image", subtype strings, and bare event numbers such as 16777233 posted on EventBus. A typo in any of these, or any drift between the code that posts and the code that listens, breaks things silently. Material types and event codes should come from one shared, named source so every sender and receiver agrees on them.

Right now, saving in AddQrCodeFragment does three things. It sets the material type to the string "qrcode" and inserts the BoxMaterialBean. If the insert succeeds, it posts a BaseEventBean built with the raw int 16777233. The gallery button posts an OpenGalleryEventBean with "qrcode". The sibling fragments follow the same pattern with "image", "watermark", "text" and "pinp", with subtypes like "liveID" and "rtmp", and with codes like 16777225 and 16777239. Nothing connects these numbers to the handlers that switch on them, so anyone reading has to grep to learn what 16777233 means.

I'll route them through shared constant holders, IDirectorType for types and IEventCode for event codes, plus a pip subtype holder. I'll change every fragment together so no pair of sender and receiver ends up on different names. Each constant must keep the exact value it replaces, because stored rows already hold these type strings and the listeners compare against the numbers. The subscribers elsewhere also need a look so they compare against the same constants. A test should pin each constant to its old literal value, for example that the QR event still equals 16777233 and the QR type is still "qrcode".